The network callbacks in MyCircleActivity and many other screens each override a differently named method (callbackParams, getHttpResult, networkBack, clickTitleRight and others), so they no longer agree with NetWorkCallbackInterface. Every implementation should override the interface's one callback method, so the code builds and server responses reach their parsing code again.

Both anonymous NetWorkCallbackInterface instances in MyCircleActivity, in getCircleInfo and in the list request that reads "rows", mark callbackParams(String) with @Override. Other activities and fragments do the same with their own names: callBackHandler, callBack, callbackUi, getNetworkResult, handler, getHttpResult and so on. An interface used as a single network callback probably declares one method, showCallback, so these overrides either fail to compile or never get called when the response arrives. I still need to check the declaration in BaseActivity to confirm that.

The fix is to rename each override to showCallback(String) and leave the bodies alone. Parameter names such as result, r or netBack can stay, since Java ignores them for overriding. The other option, adding every variant name to the interface, would let the mess spread and make a lambda or one dispatch path impossible. I have to find every remaining implementer in the project, not just these files. A test should check that the JSON passed to showCallback in getCircleInfo and in the "rows" list request is still parsed as before.